The end-of-game medal code in GroupCompleteGame picks a medal by switching on bare numbers 0 through 4 for the finishing result. The same result codes are compared as raw integers in several other classes. Readers cannot tell which number means first place or An Trang, and a mismatch between classes would go unnoticed. The result types should be referred to by name, with behaviour unchanged.

In GroupCompleteGame, the switch on type maps 0 to the first-place medal, 1 to second, 2 to third, 3 to fourth and 4 to the instant-win (An Trang) medal. First place and instant win also set isAnimation, and instant win uses a 210 by 150 size. The same integers are read in PlayingData's win and loss statistics, in Player's medal and face-up card logic, and in PlayingHandler, which also uses 5 for Chay Bai and 6 for "hitted all, use rank". I plan to give each code a named constant in Config and use those names in every file, so the numbering is defined once.

The case labels need compile-time constants, so the Config fields must be static final ints and keep exactly the current values. The new names go in case labels, so two names with the same value would stop the code compiling. The button-status and sort-type literals in other classes get the same treatment. A test should check that each named type still selects the same region name, animation flag and size as before.